Opening the About screen from the settings currently fails. The reason is that the code colouring the current-version text on the check-update row can't produce a colour. The screen should open and show the version highlighted in the app's blue.

While setting up the update row, AboutMeActivity builds a SpannableString from the check-update tips followed by the current-version text. It colours the version part with a ForegroundColorSpan made from Color.parseColor(""). Color.parseColor rejects an empty string by throwing, so setup never reaches tvCheckUpdate.setText and the About screen breaks. The span range, from the end of checkUpdateTips to the end of the string with SPAN_EXCLUSIVE_EXCLUSIVE, is fine and stays as it is.

Putting a hex literal into parseColor would work. I'd rather take the colour from resources with ResourceUtils.getColor(R.color.color_4A90E2), so the colour is defined in one place. I still need to confirm that color_4A90E2 exists in the colour resources. The test should open AboutMeActivity through the settings' about item and assert that the screen text contains current_version formatted with DeviceInfo's SDK version.